If no settings are stored on the device, the Settings screen's notifications switch and language button do not reliably act on the settings that get fetched. Once fetched settings exist, both controls should update and persist them, including switching the screen to Romanian.

The Settings screen probably takes its settings row from `SettingsTableHelper.getFirstSettings()` once, when it is created. With an empty `settings` table that row is null. The fetch from the server that fills the table finishes later. By then the click handlers on `sw_button` and `lang_button` still hold the old null state. So a toggle does nothing or fails, even though `getFirstSettings()` now returns a row. Fetching synchronously before showing the screen would block the UI. I would rather have the handlers read the current stored row when clicked, or refresh the fragment's copy when the fetch lands. I need to check how other screens consume fetched settings so this stays consistent.

The test should start Home, clear the table, and open the settings item (id 11) from the drawer. It should wait until the fragment is shown and a row exists. Then clicking the switch should store notifications as "false". Clicking the language button should make `getLanguageCode()` return "ro" and change the `textSettings` label to "Setări".